The GameState field that holds the sound manager is misspelled as mSoundManger. Every tower, enemy, explosion and test that plays a sound reaches it through this typo. The TowerGame recycle-confirmation dialog field has the same problem, named mRecyleConfirm. Both should carry their correct spellings everywhere they are used, so the code is easier to read and search without changing any behaviour.

GameState declares a public SoundManager field named mSoundManger. It creates the manager and calls initSounds(mContext) in its setup, and it calls playLoops(5, 1, 3) when a wave starts. Because the field is public, other classes reach it directly: Explosion, Tower, MortarTower, AntiAircraft, SlowTower, LaserTower and Aircraft all call playSound, fireRay/unfireRay or the aircraft enter/exit/kill methods through state.mSoundManger, mState.mSoundManger or mGameState.mSoundManger. The fix is a plain rename to mSoundManager. Adding a correctly spelled accessor next to the old field would only keep both names alive, so I'm updating every reference in the same change so the build stays whole. I'm not touching SoundManager itself or any sound call arguments.

The same cleanup covers TowerGame's private mRecyleConfirm, which becomes mRecycleConfirm, including its comment. Renaming these fields needs extra care. PlayTest reads mRecyleConfirm by string, through host.dialog("mRecyleConfirm"), and reads s.mSoundManger directly inside a ReflectionHelpers.getField call, and a missed string would only fail when the test runs. So I'm updating that string and the field access in the test. I'll also search the project for any other reflective or string lookups of either old name. The existing recycle-confirm and aircraft-sound tests passing is the check that nothing was missed.